The boot-receiver test expects the uniquely named scheduled work to be exactly ENQUEUED after boot. In the test setup, periodic work now starts its first period at once, so it may already be running when checked. The test should confirm the work is still scheduled, whatever its live state.

After sending ACTION_BOOT_COMPLETED, ReceiversTest waits for an alarm. It then reads the work infos for WorkScheduler.WORK_NAME and asserts the single entry is WorkInfo.State.ENQUEUED. That worked while periodic work sat waiting until a test driver marked its period delay as met. The worker test now relies on the first period running straight away, with no setPeriodDelayMet call. So by the time this test reads the state, the work can be RUNNING, or ENQUEUED again for its next period. Pinning one exact state makes the test depend on timing.

What the test really cares about is that boot leaves one live unique work entry, not cancelled, failed or succeeded. Asserting that the single entry's state is not finished covers ENQUEUED, RUNNING and BLOCKED alike. It still fails if the work ended or was never enqueued, because single() rejects an empty list. I would swap the assertion, drop the now-unused WorkInfo import and add assertFalse.